The package view pager reports tab changes through onTabChange. Today it looks up the selected category using the tab list from its first composition. If the list later changes, it reports the wrong category or crashes when the current page is out of range. Reports should follow the current list and never crash when a page has no matching tab.

Right now the LaunchedEffect is keyed only on pagerState, and inside it snapshotFlow watches pagerState.currentPage and indexes tabList[page]. Because the effect is not restarted when tabList changes, the lambda holds the tabList it was first launched with. A new list passed from the caller is ignored, so the reported name can belong to a stale category. If the page index is beyond the captured list, the lookup throws. Also, a list change that leaves the page number the same emits nothing.

I don't want to add tabList as an effect key. That restarts the collector and re-fires onTabChange for the current tab, which the comment says happens only once. Instead I wrap tabList in rememberUpdatedState and read it inside snapshotFlow. That way the flow sees the latest list, and it emits when the resolved category changes, not only when the page index changes. Using getOrNull and skipping null covers pages with no tab, such as an empty list. A test should check that the callback reports the new name after the list is swapped, does not crash on an out-of-range page, and is not re-invoked when the resolved category is unchanged.